The four degree labels on the personal "my pandora" screen are held in fields named tabView1 through tabView4. The numbers say nothing about what each label shows, and the handler that fills them in pairs tabView4 with 难度 and tabView3 with 丰富, out of sequence. That is easy to misread. Each field should be named for the stat it displays so the code reads plainly.

Right now PersonalMyPandoraActivity binds four TextViews by view id: blacklinearlayout_cj goes to tabView1, _tn to tabView2, _ff to tabView3 and _nd to tabView4. PersonalMyPandoraHandler loops over the "loves" array. For each entry it compares the Title field against 刺激, 体能, 难度 and 丰富, then writes the title plus the Degree value into the matching tabViewN. Because 难度 comes before 丰富 in that chain but goes to tabView4 while 丰富 goes to tabView3, you can only check the pairing by looking up the ids. I am giving the fields names that match the titles: stimulationView, staminaView, richnessView and difficultyView. The names also line up with the id suffixes cj, tn, ff and nd.

This is a rename only. The view ids stay the same, and so does the text written into each label. The handler reads these fields directly, so its references change in the same step. Other classes may also use the old names, and I still need to search for them. Nothing about runtime behaviour changes, so no new test is needed; compiling the project is the real check.